On the Tonglian merchant detail screen, a merchant can open the onboarding details, real-time payout, and WeChat and Alipay certification. There is no way to change the settlement bank card from here. Merchants whose card has changed, or was entered wrong, have nowhere in this flow to fix it, so their payouts can go to the wrong account. The screen needs a "modify settlement card" entry that opens the card-editing screen for this same merchant.

TLmerchantsDetailActivity holds four RelativeLayout rows: merchant_detail_relative, real_timePay_relative, wx_certification_relative and zfb_certification_relative. It looks them up in initView, registers itself as their click listener in initListener, and sends each click through a switch on the view id in onClick. The detail row, for example, builds an Intent to TLmerchantsDetailsToActivity and passes the merchant's `id` as an extra. The card-editing screen already exists as RepairTongLian, but nothing on this page links to it. That gap is the whole problem.

I'll follow the existing pattern rather than add a separate listener or a menu entry. The layout gets a repair_relative row (that needs a look in the XML). I find it in initView, register `this` on it, and add a case that starts RepairTongLian with the same `id` extra. I'll call the Intent repairIntent so it doesn't clash with the `intent` local already declared in the detail case, since switch cases share one scope. The field comment listing the rows should probably mention the new one too. One edge case: `id` comes from getStringExtra, so it can be null when the extra is missing, and RepairTongLian probably needs to handle that the same way the detail screen does. A test should check that tapping the new row launches RepairTongLian with the `id` extra equal to this activity's id, and that the other rows still go to their own screens.